After a link is tapped, the text keeps its selection, so a link can stay selected or highlighted after the touch ends. The cleanup step that runs after each touch is meant to clear that selection, but it does nothing. Each tap should leave the text with no selection.

In onTouchEvent, NoHighlightLinkMovementMethod sets the highlight colour to transparent, lets LinkMovementMethod handle the touch, and then tries to remove a span. It looks that span up with buffer.getSpans(0, buffer.length, Selection::class.java). Selection is a helper class, not a span type. The start and end of a selection are stored as marker objects that are not Selection instances, so the lookup probably returns an empty array. firstOrNull then gives null, and removeSpan(null) most likely does nothing. The selection LinkMovementMethod sets on a link therefore stays in the buffer.

I could look up the start and end marker spans myself, but Selection.removeSelection(buffer) already removes both markers and says what I mean, so I'll use that. It works when there is no selection too. The header comment at the top of the file still describes the old span-removal step, so it needs updating to say the selection is removed.

A test should touch a link and then check that Selection.getSelectionStart(buffer) and getSelectionEnd(buffer) both return -1. It should also confirm that the handled value from the parent is still returned.